Changing a property in a properties file goes wrong in two ways. Changing "port" also rewrites a "proxyport" line, because keys are matched loosely. And when the file sits on a different file system from the temporary file, the update fails and the original file is lost. Both cases need to work reliably.

In `changeProperty`, a line is treated as a match when it merely contains the key. The replacement then turns "port=8080" into "port=9090", and since "proxyport=8080" contains that same text, it gets rewritten too. I want a line to match only when it starts with the key followed by `SEPARATOR_KEY_VALUE` after trimming. That way substrings of other keys and values are left alone. The existing test should carry a "proxyport" entry, and the final comparison should show it is still 8080.

The swap itself deletes `dest` and then calls `renameTo` on the temp file. `renameTo` generally cannot move a file across file systems, so it returns false after the original is already gone. `Files.move` with `REPLACE_EXISTING` can copy across file systems and replaces the target in one call, and it throws instead of returning false. So the method returns true once the move succeeds, and the javadoc needs to say so. A test should write, change and reread a file under /dev/shm, which is probably a separate file system from where `NEW_TMP_FILE_PATH` lives. Two smaller fixes belong here too. `setProperties` never closes its stream. It also calls `getParentFile()`, which is null for a bare relative name, so it should use the absolute file.